The hero grave (英魂墓地, building 601) always shows "目前没有战死的士兵英魂", even when the server reports fallen generals. Fallen souls sent with the fief should be listed with their revive cost. Paying in rmb (元宝) should revive them, so players can get their generals back.

Today the city test for the grave only checks that it shows its title and the "no fallen soldier souls" message. That is probably because the fief status built in MissionResponse takes the fief data and troops but never reads the souls list from the proto. So the grave's list is always empty. The fix is to turn each GeneralData in body.getFief().getSouls() into an ArmyHolder and put it into the status's soul list, next to the existing update and setTroops calls. I don't want to add a second query just for the grave. Whatever else the revive flow needs, the request and the deduction, probably changes in files I still need to check.

The test should pin down the whole flow with real money. toCity gives the returning player 50 rmb. The grave should list "张飞, LV:1, 复活费用:10". Clicking "复活英魂 元宝 10" and then confirming should leave 40 rmb and show "神力恢复中". I rename the test to say it covers reviving, and I keep the PlayerState so I can check the balance.